When the base intensity slider is dragged quickly, the photo sometimes ends up showing an earlier level instead of the one the slider stopped at. The render for the final level should always be the one that stays on screen.

Right now BaseTouchListener starts BaseEffectTask on AsyncTask.THREAD_POOL_EXECUTOR. A fast drag therefore starts several renders at once. They probably draw into shared state on editorView, and whichever one finishes last wins, which is not always the one for the last level. The comment in the code even presents running in parallel as the point. I'll switch to plain execute(), which uses the serial executor. Renders then run in the order they were started, so the last level is drawn last. Cancelling earlier tasks or adding a lock around the canvas would need more bookkeeping, and simple ordering is all that's needed here. The comment gets rewritten to say this, and the AsyncTask import goes away.

The other intensity listeners and SeekBarChangeListener start render tasks the same way, so they get the same change. A test should move the level quickly and check that the final bitmap matches the last level.